The lab report list no longer builds because its calls to the language-aware text helper, `setTextLanguageSafe`, don't match the helper's current form. The other adapters and fragments have the same mismatch. Everything should compile again, and each screen should still show the English or Arabic text for the current language exactly as before.

In `LabReportAdapter`, the report type text is built from the `report_and_value` string. Its first argument comes from calling `setTextLanguageSafe` on `it` as a receiver, passing `report.resultAr` and the context. The second argument is either `not_available` or the `reportResult`. `RadiologyReportAdapter`, `PhysicianHomeFragment` and `HealthEducationDetailsFragment` use the same receiver style, and so does `setLanguageOfText`. The helpers are probably now ordinary functions that take the English text as their first parameter, so every receiver-style call fails.

I will keep the helpers as they are and rewrite each call site. The old receiver becomes the first argument, and the other arguments stay in the same order. This keeps the change mechanical and should leave behaviour the same. While touching these files I also correct the `navArgs` import to the fragment package. I still need to check that no other callers use the old form. A test should cover both language settings and confirm that a null or empty Arabic value still produces the expected text.